The field classes choose which widget events to listen to through bit masks written as bare numbers like 1, 2, 4 and 5. Readers cannot tell which bit means modification, selection or focus loss without a comment. The masks should read by meaning, and behaviour should stay the same.

Today SwtCheckField starts with events = 5 and tests (events & 1) before adding the selection listener to the check button. It tests (events & 4) before adding the focus-lost listener. The javadoc explains that 5 means bits 1 and 4. The same bare numbers appear in the text, combo, list, table and color fields, each explained in its own comment, and some of those comments are worded differently. I will use the named bits MODIFY, SELECTION and FOCUS_OUT, which the fields can reach through their base classes, SwtField or SwingField. I'd rather use those than add private constants in each class, so every field agrees on one meaning per bit. I probably need to confirm that each constant has the matching value: MODIFY 1, SELECTION 2, FOCUS_OUT 4. Otherwise the defaults would quietly change.

In this class the default becomes MODIFY | FOCUS_OUT, which equals 5 only if those values hold. Both listener checks use the names. The javadoc no longer mentions bit numbers. The other field classes change the same way, and their comments are reworded so they don't repeat the numbers. A test should check that after attach a default check field has both the selection listener and the focus listener registered. It should also check that a selection field such as EnumListField registers only its selection listener.